On the patient basic info page, each time the user returns to it the sex choice resets to male. Every edit also runs one more copy of the input checks, so warning popups can appear several times for a single edit. Setup should happen once per page view, keeping the user's entries and showing each warning only once.

Right now setUserVisibleHint calls initView every time isVisibleToUser is true. According to its own doc comment, initView sets the sex choice to male and adds a TextWatcher to each EditText. Each time the page comes back into view, the selection is therefore lost and the watchers pile up. After three visits, each keystroke runs three watchers and may show the popup three times. I could split initView into parts that are safe to repeat and parts that are not, or remove the watchers before adding them again. A simpler fix is a guard: run initView only the first time the page becomes visible after its view is created.

I'll add a mViewInitialized flag. onCreateView resets it to false and setUserVisibleHint sets it to true just before calling initView. Resetting it in onCreateView matters. If the view is destroyed and recreated, the new widgets still need their listeners and default choice. setUserVisibleHint can also fire before onCreateView; I should check whether initView copes with that. I'll update the doc comment to match. A test should switch away from the page and back several times, then confirm the chosen sex is kept and a single edit triggers one warning, not several.